In the message center screen, the value read from a message entry's "id" field and passed to MessageManager.UpdateMessageList is held in a local variable named "xml". That name is misleading, since the value is an entry identifier and not XML. It should be renamed in both places where a message is marked as read, so the code says what it does.

There are two places in MessageCenterActivity that mark a message as read. One is the list item click handler and the other is the branch that opens ChatActivity. Each one reads object.getString("id") into a local String called xml, sets "new" to false and "count" to 0, and passes that string to MessageManager.UpdateMessageList as the key. Nothing in this code treats the value as XML, so the name only makes a reader wonder what kind of document is being passed around.

I'm renaming the variable to entry_id in both spots. I'm using snake_case to match the nearby message_list field, not introducing camelCase here. Behaviour stays the same: the same value goes to the same call in the same order, and the JSONException handling is untouched. No other file refers to these locals. The rename is a pure identifier change, so no new test is needed, and the existing click-to-read flows should behave exactly as before.